Across the item sync, item insert, item template, menu, work-date, run-number, order-item and item-info screen code, every check on a result's "ERRORCODE" compares against a bare literal 1 to mean "success". That number is repeated in many places with no name, so a reader has to know the convention, and changing or searching for it is error-prone. The success value should be defined once, with a readable name, in the project's shared constants and used by every success check. What each caller does, including which negative code it returns on failure, should stay exactly as it is.

Today the item sync loop decides whether to continue by comparing getInt("ERRORCODE") with 1 in several places. It checks that with != 1 after InsertItemForSyncAndItemTemplate and after the delete of the old row, and with == 1 after getitemForSyncAndItemTemplate and the reinsert. It also checks with != 1 after the two updateitemForSyncAndItemTemplate calls that move m_item_feature and m_item_wh rows to the incoming item_id. Each failure returns its own code from ErrorLogic.returnJson: -1, -5, -4, -2 or -3. The same bare 1 appears in the insert chain in ItemInsertLogic, the template loop, MenuManager, T_Work_DateLogic, M_Sv_RunLogic, T_Order_itemLogic and ItemInfoFragmentV2.

The problem is not a wrong result but an unnamed convention. "ERRORCODE == 1 means success" lives only in developers' heads and in comments like "Only ERRORCODE 1 counts as success". I want a single int constant, SUCCESS on an ErrorCode class in the existing com.britelin.dbd.Constants package next to Fonts, and every success comparison should read against it. It has to equal 1 exactly, or every one of these branches flips.

I'm keeping the change to a rename of the comparison operand, not a wrapper like an isSuccess(JSONObject) helper. A helper would also hide the getInt call and its JSONException behaviour, and it would touch every call shape differently. The inline conditions in the sync code are already long, nested getJSONObject chains, and swapping only the right-hand operand keeps each condition's structure and failure return obvious. The negative codes stay as literals. They are distinct per call site and carry meaning only locally, and M_Sv_RunLogic's == -1 branch means "not found, insert then re-read". Naming those is a separate decision. The literal 1 passed into ErrorLogic.returnJson for success results is also outside this pass.

One edge case needs attention. ItemInfoFragmentV2 declares a local int named ErrorCode. Once the class is imported, ErrorCode.SUCCESS inside that scope would resolve against the local variable and fail to compile. So I rename the local to errorCode before comparing it with ErrorCode.SUCCESS. I should probably grep the remaining callers for other locals or fields named ErrorCode that would shadow the class the same way.

Everything else has to stay identical. In the sync flow the order still matters. The reinsert runs before the m_item_feature and m_item_wh moves, and a -3 can still come after feature rows were already moved. The comments describing that stay accurate because the semantics don't change. ItemInsertLogic still closes mDb only on the full success path. Each touched file needs the import, and the other files in the project that compare ERRORCODE to 1 should get the same treatment so the convention isn't half-applied. I still need to search for those.

A test should confirm that behaviour is unchanged rather than check anything new. ErrorCode.SUCCESS should equal 1. An ERRORCODE of 1 at each step of the item sync should proceed, and a non-1 code at each check should return the same failure code as before (-1, -5, -4, -2, -3). MenuManager should still return null on a non-success code and rows in their original order on success. The item info fragment should still call setItemInfoToView only when the code is 1.